The HSI colour preset list shows every stored preset, no matter which user created it. When several accounts are used on one device, people see each other's colours. The list should only show the presets that belong to the user who is signed in.

At present getHsiColorPreset in ConfigRepository is just LitePal.order("id").find(HsiColorPreset::class.java). It returns every row in the table. HsiColorPreset already stores a user id (the fourth constructor argument), but the read ignores it. I plan to filter the query with where("userId=?", DataCenter.userId.toString()) and keep the ordering by id. The filter belongs in the repository and not in each caller, so no screen can forget it. Filtering in the query is also cheaper than loading every row and filtering in Kotlin. Saving is left as it is, because callers already build presets with a user id. I still need to check that those callers pass DataCenter.userId and not a hard-coded value.

The existing DataLayerTest creates presets with a literal user id of 1. It should use DataCenter.userId instead. It should also save one preset under DataCenter.userId + 1 and assert that only the current user's hues, 10 and 60, come back, still in id order.